A unit's bar effect currently plays the animations of its sprite file by itself: it picks an animation by index, draws its current sprite and advances it once a frame. The bar template is what decides which frames of that file to draw, so the effect should only supply the template with the sprite file and keep no playback of its own.

Today SpriteEffect extends SpriteFactory. Its getSprite(index) and draw(renderer, index, x, y, flipped) look up an animation through a private getAnimation. That lookup returns null when data is null or empty or the index is out of range. Drawing goes through drawAnimation at scale 1.0 with a -1 byte argument, and the inherited flush moves the drawn animations on. The template's draw calls probably already draw their own frames from the effect's file. That leaves this index-based playback and its per-frame flush as a second, unused animation path.

I could keep the subclass and simply stop calling draw, but the class would still carry factory state and a flush contract nobody needs. So I make it a plain Disposable holding the SpriteData, and dispose only clears data. With getAnimation gone, the null, empty and range guards go too. I need to check that the template's draw code handles a missing or empty file itself. Every caller of effect.draw, getSprite or flush has to go. SpriteBankTest now draws slot 7's first animation with a SpriteFactory directly, then checks that the palette texture gets bound before a draw and that the frame length is 2. It also drops the assertSame that compared the second frame of animation 0 with getSprite(0).